The kiosk order screen has no test for the stale-response race that the new-order screen's c1 test already covers. A user picks the Premium Album and then switches to the Classic Album. The Premium Album's product-field response comes back late, and its options such as "Wooden box" must not appear. I want the kiosk screen checked the same way. The stub setup that delays one product's field requests should be shared between the two tests, not copied, so both stay in step.

At present c1_fieldsOfAProductSwitchedAwayFromAreNotShown does all the stub work inline. It reaches into RestStub's private "routes" map by reflection and grabs the existing "POST product/productfields" route. It then installs a replacement that sleeps 1500 ms when the request body's _id matches the Premium Album id, and then delegates. A finally block puts the original route back. The setup is tied to one test body and one hard-coded id, so a kiosk test can't reuse it.

I'll pull the setup into a static helper on NewOrderScreenTest. It takes the product id and returns an AutoCloseable whose close reinstalls the saved route. That lets each test use try-with-resources in place of try/finally, and KioskOrderScreenTest can call NewOrderScreenTest.lateFieldsFor directly. I considered a shared fixture in TestSupport, but the helper belongs with the test that first needed it. Returning AutoCloseable keeps cleanup tied to scope. Restoring the route matters: if it leaked, later tests would see a slow Premium Album. The reflection cast still needs @SuppressWarnings("unchecked"), so that annotation moves onto the helper.

The kiosk test logs in as dealer and taps Albums, Premium Album, then Classic Album. It waits until "Lay-flat" shows, then sleeps 2500 ms, longer than the 1500 ms delay, so the late Premium response has surely arrived. Last, it checks on the FX thread that "Wooden box" is absent and asserts the result. That pins down the rule: a late answer for a product the user switched away from must not change the screen.